The picture-cache key helper in HistoryDetectionDataManager switches on bare integers such as 0, 1, 2, 6, 7, 4, 5, 14, 8 and 9 to choose a key suffix per picture type. Nothing ties those numbers to the picture types they stand for, so it is hard to check the mapping against the rest of the app. The same mapping appears in another utility as well. I want both places to read as named picture types, with every generated cache key staying exactly as it is so that already-cached images are still found.

Right now getPicCacheKey takes a timestamp and a picType int. It appends a suffix chosen by a switch on raw literals, for example 0 gives "__pore_result", 6 gives "__Torch" and 14 gives "__acne_result". The cases are in no particular order, and the numbers mean nothing to a reader. CommonUtil has a parallel switch over the same codes plus a few more (10 through 13 for the young/old spot and wrinkle pictures). Because the values are duplicated literals, the two copies can drift apart without anyone noticing.

I'm replacing each literal with the matching constant from the project's Constant class, such as TYPE_PORES_RESULT_PIC, TYPE_TORCH_PIC and TYPE_ACNE_RESULT_PIC. CommonUtil is updated the same way in this change. I'm not merging the two switches into one shared helper yet. CommonUtil handles extra types, and it carries comments about keeping keys stable for images cached under old keys and about which types fall through to the pore key. Merging them could quietly change keys for some types, so I'm limiting this change to naming. The suffix strings themselves stay exactly as they are, including the single-underscore forms in CommonUtil.

Java switch labels must be compile-time constants, so these Constant fields have to be static final ints with initializers. The two that need most care are TYPE_TORCH_PIC and TYPE_FLASH_PIC. They sit out of numeric order here, and their values should probably be checked against 6 and 7. Duplicate values among the constants would cause a compile error, so that mistake would be caught. A wrong but unique value would not be caught. A test should call getPicCacheKey for each of the ten listed types with a fixed timestamp and assert the exact key strings the old literals produced.